The custom map screen, where a user picks a place, depends on helpers with unclear names: a marker utility, a permission check called through `b_2.a`, a job type `y1_2` stopped with `f(null)`, and a fragment lookup through `i0`. The camera and main screens are being moved to shared, readable helpers, and this screen should match them. It should use the same map-marker helper, the same permission check and the plain coroutine job type. Behaviour must not change: the marker still shows the address, old updates are stopped, and the map is skipped without location permission.

The activity now keeps a `locationUpdates` field typed as `y1_2`, whose meaning is unclear. `stopLocationUpdates` stops it by calling `f(null)`. The field is filled from `MapMarkerUtils.showCurrentLocationMarker`. `onMapReady` stores `googleMap` and then returns early unless `b_2.a` reports fine or coarse location permission. When `googleMap` is still null, the map fragment is found through `getSupportFragmentManager().i0(R.id.map)`. The other screens are moving to `kotlinx.coroutines.Job`, `util.MapHelper` and `app.camera.util.PermissionHelper`. This screen would be the last to use the old names, so I am switching it too rather than keeping a second path.

The new `MapHelper.addLocationMarker` returns a `CompletableJob`, so the field becomes a `Job` and stopping it becomes `cancel(null)`. I prefer cancelling the job over a separate flag or a listener in the activity. The helper looks up the address on a background thread, then checks `job.isCancelled()` and `activity.isFinishing()` on the UI thread before it adds the marker. Cancelling is therefore enough to drop a marker that has not been placed yet. The existing comment notes that `stopLocationUpdates` runs before the field is overwritten, and that order must stay. Otherwise a slow lookup from an earlier search could drop a stale marker after a newer one. The helper takes a snapshot flag, a bitmap callback and a marker callback after latitude and longitude. I still need to check that the remaining arguments at this call site line up with that signature.

The permission check becomes `PermissionHelper.hasPermission` for both permissions, with the same negated-and logic. `googleMap` must still be assigned before the early return so that place search results can add markers without permission. The fragment lookup becomes `findFragmentById`. `MapMarkerUtils`, `b_2` and `y1_2` may now be unused project-wide and should probably be removed once nothing else imports them.

A test should check four things. Cancelling the job before the address lookup returns leaves no marker. A second search cancels the first one's pending marker. With both location permissions denied, `googleMap` is set but `setMyLocationEnabled` is not called. The map is found by id when location is off at startup.